The shared helper classes are moving to a new naming for two of their entry points: the accessor that returns the application context and the check for whether a package is installed. Many callers, including the menu-action handler in ScreenInfo.callActionIntent, still use the old names, so they will no longer line up with the helpers. Every caller should use the new names, and the comments that mention the accessor should match. Nothing the user sees should change: the same screens open, with the same flags, and the same apps are detected as installed.

Right now callActionIntent builds a single Intent and marks it with FLAG_ACTIVITY_NEW_TASK. Depending on the id, it sets the target class against Utils.getContext(): A1QuestionActivity for 0x1, and for 0x3 either A1FeedbackListActivity or A1LoginOrRegisterActivity depending on AppPreferences.isLoggedIn(). At the end it starts the intent through Utils.getContext().startActivity. Case 0x4 starts its dial intent itself from the same context. Cases 0x2 and the social-link branches call AppUtils.isInstallApp with the Gmail, YouTube, Facebook and Twitter package names. The only one of these that changes the intent is the Gmail check, which pins the package only when Gmail is present.

The problem is just naming. The helper layer is being aligned on Utils.getApp() for the application context and AppUtils.isAppInstalled for the package check. This file and others still call the old names. I rename them in place. I don't add a local alias or wrapper that keeps the old names working, because that would leave two ways to do the same thing. Other callers across the project are already being changed to the new names, so one direct rename keeps everything consistent. There is no reason to restructure the switch for this.

Behaviour must not change. getApp() returns the application context, just as getContext() did, so the FLAG_ACTIVITY_NEW_TASK requirement still holds. The comment above the flag names the old accessor, so I update it to say Utils.getApp(); otherwise it would explain the flag in terms of a call that no longer appears. The Gmail pinning condition has to keep the same meaning. If Gmail is installed, the package is set. If it isn't, any message/rfc822 handler can receive the email. Only the method name changes. The YouTube, Facebook and Twitter checks currently only read LogConfig.level and do nothing with it. Their purpose is unclear, but they are outside this rename, so I leave them as they are, along with the unused launchState and channel locals.

The edge cases stay as they are. The logged-out branch of 0x3 still writes A1FeedbackListActivity into the y0_2.j field before sending the user to login. The 0x4 branch still catches any exception from building or starting the dial intent and prints the stack trace. The try/catch does not move, so a failing startActivity there behaves as it does now. I have to make sure every occurrence in the method is renamed, including the final startActivity and the one inside case 0x4. Leaving a single old call would cause a compile failure, or worse, a split between the two names.

Beyond this file, the same rename applies to ActivityNavigator, SupportHotLineActivity (the QQ/TIM and WeChat checks and the resource decode), MyAppTitle, DispActionClickListener, LicenseSaveCallback and CommonHelper. I still need to search the whole project for any remaining getContext or isInstallApp calls on these helpers, Kotlin sources included. I also need to check that the helper classes themselves provide the new names before anything compiles.

For tests, I'd check that callActionIntent(0x1) starts an intent whose component is A1QuestionActivity and that has FLAG_ACTIVITY_NEW_TASK set. Case 0x3 should resolve to the feedback list when logged in and to login/register otherwise. Case 0x2 should set the package to com.google.android.gm only when that package is reported as installed. A test double for the installed-app check makes the Gmail branch easy to exercise in both directions.